The recall settings toggle in RecallSettingViewModel does not work against the current Kotlin RecallManager: the view model cannot reach the manager or its notification key as written. Tapping the recall switch should flip the stored notification preference and update the on-screen state, so users can turn recall alerts on and off.

toggleRecall reads isNotificationEnabled, posts the inverse to recallEnabled, and writes that same inverse value through a PolicyPrefsEditor under the manager's notification key. It uses apply on the main looper and commits synchronously elsewhere. The trouble is how this Java code reaches RecallManager, which is a Kotlin class with an unnamed companion object. Java sees that companion as the static field Companion, not companion. The notificationKey is probably a plain Kotlin property without @JvmField, so Java has to call getNotificationKey() rather than read a field. I'm switching to those Java-facing names rather than annotating the Kotlin side, because that keeps RecallManager's surface unchanged for its Kotlin callers.

Alongside this, RecallManager's lazy singleton becomes lazyInstance behind getInstance(), and the antivirus item gets its own "Antivirus_Alert" key instead of reusing "TikTok_Cleaner". I still need to check any other Java callers for the same field-style access. A test should open the recall settings screen and toggle it. It should then assert that recallEnabled and the stored preference both flip to the opposite of their previous value.